In the footprint list, the weekday label on date rows shows up far larger than the other text in the row, and its size changes with screen density. It should appear at the intended 18-size dimension on every device, matching the rest of the row.

When a date row is bound in FootListAdapter, the weekday label's size comes from res.getDimensionPixelSize(R.dimen.ts_18). That call already returns a value converted to pixels. The one-argument setTextSize, though, reads its argument as scaled pixels and converts it again using density and font scale. So the label ends up scaled twice, and the effect grows on higher-density screens. The fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which tells the view the number is already in pixels. That means importing android.util.TypedValue.

I could instead convert the pixel value back to sp and keep the one-argument call. That adds rounding and more code for no gain. Setting the size in the row's layout XML would also work, but this row sets its size in code, so I will keep it there. Other setTextSize calls in the adapter that take dimension-resource values probably have the same mistake, and they need a look. A test should check that the weekView text size equals the pixel value of ts_18 on more than one density.